The dependency-injection code calls its null check and provider interface through opaque names such as zzhlb.zzb and zzhkw, so readers cannot tell what the check means. The injectors and providers should use the standard, readable Dagger equivalents. Behavior must not change.

In PackageManagerInjector2, zza fills backupSettingsModel's fields. It fetches the PackageManager from the component's package manager provider and passes it to zzhlb.zzb. Only after that call returns does it assign zzd. Several other injectors and providers in this package follow the same pattern. The call is a null check on a value returned from a provider, which is what Dagger's Preconditions.checkNotNullFromProvides does. I will switch the import to dagger.internal.Preconditions and call it by that name. I am not inlining a hand-written null check, because the library call keeps the same contract and a recognizable name.

Ordering is the edge case that matters. zzb and zzc are set before the check, and zzd is set only if the check returns normally. I must keep that sequence and update the comment to name the new call. The sibling injectors and providers need the same substitution. The providers also move from zzhkw with zzb to Factory with get. Any remaining callers of zzb probably still need a look. A test should confirm that a null PackageManager throws and leaves zzd unset, while a non-null one is stored.